UI tests open search screens by calling performClick directly on a SearchEditText's viewCover or on a raw view. That skips what a real user tap would go through, so the tests can pass while real taps fail. Tests should drive these views the way a user taps them, consistently across suites.

In the route-management test, the salesmen picker's search box is opened with `pick.findViewById<SearchEditText>(R.id.searchSalesmen).viewCover.performClick()`. Several other tests do the same, and some call performClick on plain views. That reaches into the widget's internal cover view and fires its listener directly. It bypasses the touch path, so the test says nothing about whether the visible control actually responds to a tap. It also ties every test to `viewCover` as an implementation detail.

I'm routing this search-box tap through one shared helper in the `com.evvinor.bss` package, `tap`, and passing it the SearchEditText itself. That way each test only states what it taps, and the dispatch logic lives in one place. The helper should probably handle a SearchEditText whose tappable surface is the cover. This file uses the fully qualified call rather than an import, which is enough here. Each test should still pin down the behaviour it already checks: the next started activity is the expected search screen, and SearchSalesmanActivity1 opens and filters by "王五".